In the push class, the methods that register, query push settings, query token info and read notification options each store the result of `checkPushReady()` in a local that is also named `checkPushReady`. That local holds an error, or no error, and not a readiness flag. Because it has the same name as the function, it reads like a boolean or a function reference, and the call sites are easy to misread. Rename the local so its name says what it holds. Behaviour must stay exactly the same.

In `registerPush`, `queryPush`, `queryTokenInfo` and `getNotificationOptions`, the code calls `checkPushReady()` and assigns the result to a local with the same name. It then passes that local to `ErrorUtils.isError`, and on error hands it to `finishRegisterPush` or `callback.onCallback(null, ...)`. `getNotificationOptions` instead returns null. So the value is an error object that is present when push is not ready. Naming it after the function hides this. A line like `callback.onCallback(null, checkPushReady)` looks as if it passes the function or a readiness flag.

I'm renaming the local to `notReadyError` in all four places. That name says it is an error and when it is set. Renaming the function itself would be the bigger fix, but other callers may use it, so that change would spread. I want this change to stay local. For the same reason I'm keeping the `ErrorUtils.isError` check instead of switching to a null check: whether "not an error" always means null still needs a look. I'm leaving all control flow alone. The early return in `registerPush`, the branch that never calls the adapter in `queryPush` and `queryTokenInfo`, and the silent null return in `getNotificationOptions` all stay as they are. The comment there about null looking the same as having no options still describes the code correctly, so it stays too.

Nothing outside these methods changes, because the name is local. Existing tests should pass unchanged. If tests are added, they should check two things. When push is not ready, the error passed to `finishRegisterPush` and the query callbacks is the one `checkPushReady()` produced. And `getNotificationOptions` returns null in that case.